On the main building's upgrade-to-town screen, the village rename request and the upgrade request are tracked as one in-flight request, so whichever is sent later replaces the earlier one. When the fragment stops, only that last request is cleaned up. An earlier request is left running and can call back into a fragment that is no longer active. Both requests should always be cleaned up on stop.

Right now the fragment holds a single `pendingRequest`. The rename path assigns the `updateName(...).executeAsync(...)` result to it, and presumably the upgrade path does too. Its own comment says each send overwrites it and that `onStop` cleans up only what it holds at that moment. So if a rename goes out and then an upgrade (or the other way round) before the first finishes, the first request's handle is lost. `cleanup()` never reaches it, and its listener can still run `villageNameInput.setTextColor(getResources()...)` after the fragment has stopped.

I'll give the rename its own `renameRequest` field and leave `pendingRequest` for the upgrade. `onStop` then null-checks and cleans up each one separately. A list of requests would also work, but there are only two kinds here and they don't interfere, so two fields keep it simple. I still need to check that no other code reads `pendingRequest` expecting it to hold the rename. I'll also update the field comment. A test should fire both a rename and an upgrade, stop the fragment, and confirm that `cleanup()` is called on both and that neither listener touches the views afterwards.